The network layer's result wrapper is still named Result2. The name says nothing about what the type holds, and it reads like a leftover next to the domain Result. Rename it to something descriptive across every mapper and repository that uses it, with no change in behaviour.

GooglePayResultMapper is an object that implements a function from Result2<*> to Result<GooglePayPaymentData>. It calls toResult on the input and branches on the domain outcome. The only problem is the name. Result2 is an opaque suffix-number name that sits right beside cz.ixlatia.domain.common.Result, so readers can't tell which layer a value belongs to. I'm renaming the type to NetworkResult in network.result rather than adding a typealias. An alias would keep both names alive and only postpone the cleanup.

In this file, only the import and the two type mentions in the function signature change. The mapping body and its comment stay exactly as they are, including the ClassCastException caveat. The same edit has to reach every other user of the type: the sibling mappers, and the repositories that cast to network.result.Result2 with its fully qualified name. A plain import search would miss those casts, so I need a project-wide search for "Result2". The fact that toResult now accepts NetworkResult still needs a look. Tests don't need new behaviour checks. Existing mapper tests should compile against the new name and keep passing unchanged.